Across the launcher's views, colours and paint flags are written as bare numbers such as -16777216, 0xFF000000, -1, or the flag value 1. This makes the code hard to read and review. The aim is for these to read as the named platform values they mean, with no visible change.

In EffectSettingsPage.createEffectView, the RelativeLayout background is set with setBackgroundColor(-16777216). That is opaque black, but a reader has to convert the signed int in their head to see it. Related views use the same magic values: paint.setColor(-1) for white, new Paint(1) for anti-aliasing, and 0xFF000000 elsewhere. I want each of these to use the framework's named constant. Color.BLACK is exactly 0xFF000000, i.e. -16777216, so the rendered background stays identical. The only other edit this file needs is importing android.graphics.Color next to the other android imports.

I am choosing the platform constants over a project-level colour table because these are fixed literals, not theme colours. Theme colours already go through getThemeColor. Other views in the set get the same treatment, though new TextPaint(1) stays a bare flag in AppsIconView and DateStripView. The effect view's layout and position are untouched. No new test is needed; an existing render or screenshot check should show no pixel difference.